When the lesson list screen for playback downloads is recreated, for example on rotation, the list of lessons in the ViewModel keeps telling the old, destroyed screen about every change. The old adapter goes on receiving updates, and the dead activity is held in memory. A recreated lessons screen should follow the list alone, as the download manager screen already does, and a test should cover this.

In PlaybackListPreviewActivity the adapter first takes the ViewModel's item list through updateDataList. It then follows the list by registering an anonymous ListUpdateCallback with addCallback. Nothing ever removes that callback. The ViewModel outlives the activity across a recreate, so each new instance stacks another callback, and the old instance's callback keeps driving the old adapter. onDestroy only clears the refresh listener today. My fix is to keep the callback in a field when I register it. In onDestroy I pass that field to removeCallback on the item list, guarded by a null check on mListViewModel, because setup may not have reached that point. I considered dropping the callbacks from the ViewModel's onCleared instead. That would not help, because onCleared does not run on a recreate, and the stale callback belongs to a single activity instance, not to the ViewModel.

The test class already pins this down for the manager screen, so I am adding a matching test for the lesson list. It signs in, goes on Wi-Fi, sets up the preview activity and waits for more than two rows. Then it counts adapter notifications on the first instance, recreates the activity, counts on the second instance, and changes item 0 through the ViewModel. The old instance must count zero and the new one more than zero. I will also update the class comment so it covers both screens.